Logging across the app goes through two facades, Logger and Logger2, both in the SDK utils package. That split makes logging output and configuration inconsistent. All callers should use the single Logger facade, so there is one place to control log behaviour.

FaceModelLevelStorage imports Logger2 for only one call. That call is the error log in the catch block around the cursor lookup, tagged "Defor11LevelStorage". The same pattern shows up in many other classes: storage classes, decorate configs, the deeplink router, the disk cache, media utilities and others. Each uses Logger2 with e, i, d or v and tag-plus-message arguments, and some pass format strings or an Object array. The fix is a mechanical swap of the import and the call sites to Logger. It only works if Logger offers the same static overloads, including the varargs and format forms, so I still need to check that against the SDK's Logger class.

I keep every tag and message string as it is, even odd ones like "Defor11LevelStorage" and "FaceDecorateAdjustRecor". Changing them could break anyone filtering logs by tag. The catch and finally structure stays the same, so the cursor is still closed. Files that are not shown here need the same treatment. A project-wide search for Logger2 should come back empty before I remove Logger2. There is little behaviour to test. A compile check plus a quick look at logcat output for one error path is enough.